In the Tencent SMS template, the local variable holding the send status for the single number is named as if it were the whole status set. That misleads anyone reading or changing the send logic. Rename it so it matches what it holds, with behaviour unchanged.

The send method takes the first element of `sendSmsResponse.getSendStatusSet()`. The comment explains why: exactly one number is sent. It stores that single `SendStatus` in a variable called `sendStatusSet`, logs it as JSON, and throws an `IllegalArgumentException` with its message when the code is not "Ok". Per the comment, that exception is caught just below, so the caller gets false and the message is logged. The name suggests a collection, and a reader could assume the whole array is being logged or checked. I'll rename it to `sendStatus` everywhere it is used in this block.

This is a pure rename. The array indexing, the JSON log line, the "Ok" comparison and the exception message all keep their current behaviour. I'm not adding a loop over the set or changing the string comparison, because that would alter behaviour beyond what's asked. The variable is local, so no other file needs to change. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming that a non-"Ok" code still yields false.